Many screens in the app check for an expired session by comparing the error code against a bare 401. The same magic number is repeated everywhere, so the meaning is hidden. If the session-expiry code ever changes, every screen has to be found and edited by hand. The check should use one shared, named value that every screen refers to.

In ProductListActivity, both the product-list failure handler and onAddToCartViewFailure compare anError.getErrorCode() against a literal 401. On a match, a signed-in user gets globals.SessionExpiredDialog leading to SignIn, and a guest gets the generic error. The same literal appears in Stores, SignIn, AppointmentActivity, FAQActivity, SplashScreen, BookPanditActivity and other screens. The numeric meaning "invalid token" sits implicitly in each one. I'll point all of them at AppConstants.InvalidToken, which means that constant has to exist in AppConstants and hold 401. Extracting a shared handler is tempting, but the bodies differ slightly: some nest the guest check and some fold it into the condition. So I'm keeping this change to the comparison only.

Behaviour should stay identical as long as the constant equals 401, and the guest/signed-in branching is untouched. The comments that mention "401" still read correctly. A test should pin down that a 401 failure for a signed-in user still opens the session-expired dialog, and that a guest still gets the generic message. I also need to check that no screen still uses a bare 401.